The info list adapter no longer builds. Its binding class now lives in the project's binding package. The current Kotlin and Android signatures also reject a nullable context for ArrayAdapter and a nullable parent in getView, and `toLowerCase` is deprecated. I want the glossary list to compile and behave as before, so each item still shows its header text under the current toolchain.

InfoListItemAdapter extends ArrayAdapter<String> and passes its nullable `context` straight to the superclass. It overrides getView with `parent: ViewGroup?` and imports InfoListItemBinding from the data-binding-generated package. The binding base class now sits in com.milavel.xsection.binding, so I point the import there. The nullability problems come from stricter platform signatures. I match the override to a non-null `parent` and assert the context with `context!!` instead of changing the constructor signature. Changing the signature would ripple into InfoFragment, and I'd rather keep the callers untouched for now. The catch is that a null context now fails at construction with an NPE. I need to check that InfoFragment only builds the adapter while attached. The `parent?.context` safe call becomes redundant but harmless.

The header lookup still turns camelCase keys into snake_case, then looks them up with `getIdentifier`, which returns 0 for a missing name. Only `toLowerCase(Locale.ENGLISH)` becomes `lowercase(Locale.ENGLISH)`, which gives the same result. A test should check that "crossSection" resolves to the cross_section string. It should also check that getView inflates a binding when convertView is null.